Each test that starts the watch face or the phone side sets up the battery by building the same sticky ACTION_BATTERY_CHANGED broadcast inline. I want the battery set up in one shared place, like the weather server and the location, so the tests read as simply as they do.

In WatchStart.start, the test builds an Intent with EXTRA_PRESENT true, EXTRA_LEVEL 35 and EXTRA_SCALE 100, then sends it as a sticky broadcast through RuntimeEnvironment.getApplication(). PhoneStart and WatchTest copy the same construction with their own numbers. The Device test helper already owns startWeather, locate, prefs and waiting, and its doc comment describes it as the device's part in the tests, so the battery belongs there. I'll add a battery(int percent) that always uses a scale of 100 and keeps the broadcast sticky, because the engine probably reads the current level from a sticky registration rather than waiting for a live broadcast.

Here the call becomes Device.battery(35), and the Intent and BatteryManager imports go. WatchTest uses 45 out of 50, which becomes 90 at scale 100, the same percentage. Its assertions should still pass, but that needs a look. Each test should render the same level as before.